The lightweight backend test classes each carry their own private copy of the polling wait helper, and two also copy the EDT helper. The typing test's wait even behaves a little differently from the others. I want one shared helper pair so every test waits and fails the same way.

Today LightweightTypingTest's `await` polls every 10 ms for up to 10 seconds and calls `assertTrue` on "still before the deadline" inside the loop. It never checks the condition again after giving up. The mirroring, backend and services tests use a different shape: they loop until the condition holds or the deadline passes, then assert `condition()` itself with `what` as the message. `edt` is a one-line wrapper over `invokeAndWaitIfNeeded`, duplicated in the typing and mirroring tests.

I am moving both helpers into one internal file in the `lightweightBackend` package and deleting the private copies. That includes the now-unused `invokeAndWaitIfNeeded` import here. I am adopting the majority shape. One edge case: the final `condition()` call is not wrapped in `runCatching`, so a condition that still throws at timeout surfaces its exception rather than an assertion failure. Existing typing tests should still pass unchanged.